The suspend-lambda dispatcher that handles several coroutine blocks is full of leftover clutter. Every branch of invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The cache-maintenance branch also wraps its IOException-throwing calls in dead "if (false) throw (IOException) null" guards. None of this does anything. It obscures the real logic and trips unused-variable and dead-code warnings. I want these branches reduced to what actually runs, with the same behaviour as today, including when s() and v() run and how failures set the w flag.

Today each case in invokeSuspend opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended, then calls ResultKt.throwOnFailure(result) and does its work. Nothing later in any case reads suspended, and none of these blocks actually suspends; each returns Unit.INSTANCE. In case 2, each try block begins with "if (false) throw (IOException) null". That guard only exists so the compiler accepts a catch of IOException. I still need to check whether cache.s() and cache.v() on g8.d_2 declare IOException. If they do, the catch clauses are legal without the guard. If they don't, the compiler rejects the catch, and I must widen it or declare the exception rather than keep the fake throw.

The fix is to delete the dead locals and the dead guards, then drop the now-unused CoroutineSingletons import. The IOException import stays because the catch clauses still name it. I'm keeping the try/catch structure unchanged. A failure in s() still only sets cache.w = true, the size check still runs afterwards, and v() still runs only once cache.r is at least 2000. Merging the two try blocks would change that ordering, so I'm not doing it. The same cleanup applies to SeasonSelectionEffect, which has the same unused suspended locals and import. It also applies to FilterSubmitAction, where a local holding v1.y_2.b is never used. I should confirm that reading y_2.b has no side effect I'd lose, such as class initialisation.

Behaviour must not change, so tests should pin the existing contract. With u true and v false, an IOException from s() sets w and still reaches the r check. v() is not called when r is below 2000. Each case still rethrows a failed result through throwOnFailure.